Several `when` expressions over enums, in the adapter's button-type mapping and in `ItemBadge`'s badge-type mapping, carry catch-all `else` branches even though every enum value is already handled. This hides missing cases from the compiler and triggers redundant-branch warnings. The mappings should be exhaustive without a fallback.

In `MelviRioAdapter`, the `when` over `FBSButtonType` maps each type to a style and enabled flag, then ends with `else -> throw NoWhenBranchMatchedException()`. `ItemBadge` does the same for `BadgeType`, with `else -> 0`. Both of these `when`s are used as expressions, and the listed branches probably cover every enum constant. That makes the `else` dead code. Worse, if someone adds a new enum value later, it quietly falls into the fallback (0, or a runtime throw) when it should be a compile error that points at the mapping.

I'll drop both `else` branches and rely on Kotlin's exhaustiveness check for enum subjects. In the adapter, the `kotlin.NoWhenBranchMatchedException` import becomes unused, so I'll remove it too. Before doing that, I need to confirm that each enum really has only the listed constants. If one doesn't, the build fails, and I want to find that out now. No behaviour changes for the existing values. A test could check each constant's mapped style/enabled pair and badge value.